When loading the next page of effects fails to parse, the fragment never learns the load has ended, so it can stay stuck in a loading state. Unsuccessful responses also leave their connection open. Every load should finish cleanly, and the page counter should already be updated by the time a success is reported.

Today EffectsCallback handles a response in two ways. For an unsuccessful response or a missing body, it calls fragment.finishLoading(false, true) and returns without closing the response, which probably leaks the connection. On the success path it parses, adds the items, calls finishLoading(true, false), and only then increments fragment.page. If parsing throws, the catch just prints the stack trace, so finishLoading is never called. Any loading flag or spinner the fragment keeps is probably left set, and further pages can't load.

I'll close the response before the early return, and have the catch finish as a failure with end true. This matches the treatment of a bad response, so no footer is added and page stays where it was. I'll also move page++ ahead of finishLoading(true, false). finishLoading probably posts to the UI thread or triggers the next request, so the counter should be correct before anything sees the result. The comment needs rewording to match. A test should pin four things: a parse error leaves page unchanged and reports finishLoading(false, true); a failed response gets closed; page is already incremented when success is reported; and finishLoading is called once per load.